The design-system Icon composable passes the model's resource id straight to the painter. An icon model with no drawable (resource id 0) therefore breaks rendering instead of just showing nothing. Callers need such models to render as empty, so icons can be optional.

Today Icon always calls material3's Icon with painterResource(iconModel.resId), tinted with tokenColor and sized from tokenSize. A resource id of 0 is not a valid drawable, so loading it probably throws. That means any caller whose IconModel carries no drawable has to guard the call itself. The other file is being reworked to use this Icon and IconModel, so optional icons are probably about to come up there. I would rather handle it once in the component.

The fix is an early return when iconModel.resId == 0, before anything is composed, so the call emits no layout node and the modifier is never applied. I'm keeping Icon's signature and its non-nullable model rather than switching to a nullable IconModel. That keeps every existing call site as it is. The KDoc should state this behaviour. A test should confirm that a model with resId 0 produces no node (for example, no node with the given test tag) and that a valid id still renders with its content description.